Request parameters built by the HTTP client break when a value contains a space, "&", "=" or "#". The query string gets split or cut off, so the server sees the wrong parameters. Values should be percent-encoded, with a space as %20. Signing a parameter map that holds a null value should also give a stable signature instead of failing.

The client test builds a request with params a=1 and b=2, and its handler records the query it receives as "a=1&b=2". That value never exercises encoding, so it cannot catch values being joined raw. A raw "#" would cut off the rest of the query, and a raw "&" or "=" would add keys that were never sent. I'll change b to "2 &=#" and expect the received query to be "a=1&b=2%20%26%3D%23". That pins down percent-encoding with %20 for a space, not "+". The signing test's comment already shows the signer encoding x y*& as x%20y%2A%26, so the client should probably encode the same way. Sharing that logic is likely better than a second encoder.

For SignUtil.createSign, a null value probably throws today or is handled in an unclear way. I'll settle on signing it as the literal "c=null" and pin the resulting digest next to the existing one. Then null keeps a fixed, reproducible place in the signed string. The signer code still needs a look so that null takes that path.